TypeToken calls helpers in $Gson$Types through single-letter names such as a, c, e and h. That makes constructing a token, deriving its raw type, comparing tokens and printing one hard to read and hard to keep in step with the helper class. The task is to have TypeToken use the helpers' descriptive names, so its intent is clear and it matches how the adapters use it, with no change in behaviour.

TypeToken builds its type two ways: from the generic superclass's first actual type argument, throwing "Missing type parameter." when the superclass is a plain Class, or from an explicit Type, throwing on null. In both paths it canonicalizes the type, takes the raw class from it, and caches the hash, and equals and toString also go through $Gson$Types. The trouble is that every call uses a single-letter name (a, e, c, h), so a reader can't tell what each does. I also can't confirm it resolves to the right helper without opening $Gson$Types. I'll use canonicalize, getRawType, equals and typeToString, which say what the calls do. I won't inline the logic, since that would copy work that belongs in the helper class.

Control flow, the exception paths, the cached hash and the instanceof check in equals all stay as they are. Only the method names change. I still need to confirm that $Gson$Types exposes these names with matching signatures. The adapter factories switch their import to com.google.gson.reflect.TypeToken, and ExactOrRawTypeAdapterFactory now takes a plain TypeAdapter, so other callers probably need the same check. A test should pin down that two tokens for the same parameterized type are equal and hash alike, that the raw type is correct, that toString gives a readable type name, and that a token with no type parameter still throws.